ListIndexMapper, which maps an index to mapper(items[index]), is built on the project's own one-argument function interface and lambda base class. The surrounding UI code is moving to Kotlin's standard function types, so this class no longer fits: a Kotlin lambda cannot be passed straight in as its mapper, and the mapper itself is not accepted where a standard Function1 is expected. I want ListIndexMapper to be a standard one-argument Kotlin lambda that takes a standard Function1 mapper. Lookups must behave exactly as they do today for every kind value.

Today ListIndexMapper extends LambdaBase, implements OneArgFunction and stores a OneArgFunction mapper next to an int kind and a List of items. Its constructor calls super(1) and keeps the list reference as given, so later changes to that list show up in lookups. The mapping method switches on kind over cases 0 through 25, and each case does the same thing: it reads this.mapper into a local, fetches items.get(n) and hands the item to the mapper. A fallback after the switch does the same for every other kind. So kind is stored but never changes the result.

The need comes from the types, not the logic. The nearby UI classes, such as ListContentLambda, ScreenContentLambda, MultiContentLambda and PoolListItemContent, are switching their callback fields and base classes to kotlin.jvm.functions.Function1, Function0, Function2, Function4 and kotlin.jvm.internal.Lambda. If ListIndexMapper keeps OneArgFunction, any caller that now holds a Function1, for example an onSelected or onPoolClick callback, cannot pass it in as the mapper without an adapter. The mapper instance also cannot go where a Function1 is expected.

I could write a small adapter between OneArgFunction and Function1, or have OneArgFunction extend Function1. Both keep two parallel function hierarchies alive and add a wrapper call on every lookup. Using the standard types directly is simpler, and it matches what the other files are doing. So the class becomes Lambda implementing Function1. The mapper field, the constructor parameter and every case-local variable become Function1. The constructor keeps super(1), since the arity is still one. I leave the names alone, including the parameter and local names oneArgFunction. Renaming them would only add churn without changing behaviour.

I am also tempted to fold the twenty-six identical cases and the fallback into one path, because the class comment already says every kind does the same. That is a separate cleanup. Mixing it in would make this type migration harder to review, so the switch stays as it is.

One thing needs a check. Only the type declarations change; the call in each case stays exactly as written. That compiles only if the method the cases call on the mapper has the same name and signature as Function1's invoke, which is probably true, but I need to confirm it when I compile. The types stay raw, as they are now, so the cast behaviour does not change. I also have to find every place that constructs ListIndexMapper and make sure each one now passes a Function1. Anything still handing in a OneArgFunction will fail to compile. Once nothing else refers to the old functions and lambdas packages, they may be removable, but that needs its own check across the project.

A test should pin down that behaviour is unchanged. Build a mapper from a list and a Kotlin lambda, and check the result against the mapper applied to items.get(n) for kind 0, kind 25, a value above 25 and a negative value. All of them should give the same result. Change the list after construction and confirm the next lookup sees the change. Also check that an instance is a Function1 and a Lambda, and that a plain Kotlin lambda is accepted as the mapper without any wrapping.